Running an external command through ProcessUtil can hang for good when the command writes a lot to stdout or stderr. The utility waits for the command to finish before anything reads its output. Once a pipe fills up, the command stalls and the wait never returns. Callers that parse command output, such as the macOS permission listing, are exposed to this. Output of any size should be collected reliably. Callers should still receive the exit handling and the stdout and stderr contents they get today.

Right now the method calls Runtime.exec and then blocks on p.waitFor(). Only when that returns 0 does it hand the raw Process to the caller's function, which reads getInputStream or getErrorStream. Nothing drains either pipe while the command runs. If the child writes more than the pipe can buffer, it blocks on the write and waitFor blocks on the child, so the two wait on each other. Stderr fills up just as easily as stdout.

I want to drain both streams as soon as the process starts. For each one I start a daemon FutureTask thread that calls readAllBytes. Being daemons, they never keep the JVM alive. I could merge stderr into stdout or redirect to files, but the callers take a Function over Process and read the two streams separately, so I keep that contract. The function gets a thin Process wrapper. Its getOutputStream, waitFor, exitValue and destroy delegate to the real process. Its getInputStream and getErrorStream wait for the buffered bytes and return them as a fresh ByteArrayInputStream each time. A read failure comes out as an IllegalStateException. If the exit code is non-zero the function is still skipped, but the readers have already consumed the output.

One remaining risk is a grandchild that inherits the pipe and keeps it open, which would make the get() wait. It still needs a look whether any callers launch such commands. For tests, I would run a command with large output to show it completes, and check that both streams reach the function intact. The new MacPermissionsTest runs a fake osascript in a child JVM and probably goes through this path.